In the cloud-definition lookup in SensorCloudDbHelper, the cursor returned by the query is held in a local named `query`. Next to the `query(...)` call that produces it, the name is easy to misread as a method or a SQL string rather than a result set. Rename it to a name that says what it holds, with no change in behaviour. This is part of a wider naming cleanup.

The lookup opens a readable database through a throwaway helper. It queries "read_sensor_data_cloud_def" for rows where pkgName matches. If the cursor is non-null and moveToFirst succeeds, it reads the "cloud_def" column, but only when the column index is at least zero. Any exception is swallowed. When the cursor is non-null, the finally block closes the cursor, the database and the helper. The only problem is the local `query`: it shadows the meaning of the method it comes from. I'll call it `cursor`, the same name I'm giving cursors from `db.query` in AppLockDbHelper. That keeps the codebase consistent, rather than picking something per-site like `result` or `rows`.

This is a pure rename. Every reference has to move together: the null check, moveToFirst, getColumnIndex, getString and the close in finally. If one is missed it won't compile, so there is no silent risk. The edge cases stay as they are: a null cursor skips the block and returns null, and a missing column leaves cloudDef null. Existing tests for the lookup should pass unchanged, including the case of no matching row.